The mic loading animation in MicLoadingMarsView can break in two ways. If the player fails to initialize, it stays around unused, so the animation never appears and later play requests never build a new one. If play is requested while init is still running, that request goes into the half-initialized player. Failed init should allow a clean retry, and repeated play requests during init should have no effect.

Right now play() builds a player with microphoneBuilder, stores it in marsPlayer at once, and only then calls initPlayer. Because marsPlayer is non-null before init finishes, a second play() call during init takes the reuse branch and acts on a player that is not ready. On a false init result nothing happens, so marsPlayer keeps a player that was never added to the view. That player blocks every later attempt.

I'll set playing = true right after storing the player, so a call made during init is ignored rather than reused. In the success branch I only call marsPlayer?.play() if playing is still true. I guess a stop() during init clears that flag, but I need to check that. On failure I clear marsPlayer and reset playing, so the next play() builds a new player. Tests should pin down three things: a second play() during init does nothing, failed init leads to a rebuild on the next play(), and a stop during init stops playback after success.